The About screen's composable body has several local variables that are assigned once and never read: a start arrangement, a default theme and an int taken from LawScreens.defaultValue. They clutter already dense layout code and make readers look for a use that does not exist. They should go without changing what the screen renders.

In AboutScreen, three locals are assigned and then never used. startArrangement holds r.h_2.a, but the row is given the spacing r.e(8) together with verticalAlignment as its arrangement. defaultTheme copies ComponentsKt.defaultTheme, but the logo modifier setup after it never refers to it. iHashCode reads LawScreens.defaultValue just before the icon from t2.h_2.k() is fetched, and nothing reads it afterwards. The same dead-local pattern appears in the lesson, login, exam and player screens, so I am cleaning them together. In the player file, that also leaves the HorizontalArrangement and PathDefaults imports unused, and they have to go too.

The one thing to check is whether reading these static fields matters for its side effects. If reading one triggers class initialization with side effects, dropping the read could change behaviour, but that is unlikely for constants like these. Still, I should look at LawScreens and ComponentsKt before relying on it. The values themselves are never used, so removing the locals is simpler than finding a use for them. A test only needs to show that the About screen renders the same and still compiles.